In StoreContinuationN.invokeSuspend, the local that holds the result of currentVersionInfo has a clumsy, type-prefixed name that makes the return expression hard to read. I want a clearer name so the suspend-or-wrap logic reads plainly, with behaviour left exactly as it is.

Right now invokeSuspend stores the incoming result, sets the high bit on label, calls this$0.currentVersionInfo(this), and keeps the value in objCurrentVersionInfo. If that value is b7.a_2.COROUTINE_SUSPENDED it is returned as is. Anything else is wrapped in a new W6.n_2. The logic is fine. The trouble is only the name: the "obj" prefix repeats the type, and since the name appears three times in the return line, it crowds the one comparison that matters.

I'll rename the local to versionInfo and touch nothing else. The label flag, the identity check against COROUTINE_SUSPENDED and the W6.n_2 wrapping all stay as they are, and the comment above the return still holds. The variable is local, so no other code can refer to it. No test has to change. Any existing check that a suspended marker comes back unwrapped and other results come back wrapped should still pass.